When no CPA entry matches the sending party, service and action, building an ebXML message fails with an unhelpful NullPointerException. Instead, both message-creation paths should report a clear SOAPException saying that the CPA information cannot be found, so callers can understand and handle the failure.

In both message-building methods of EBXMLMessageFactory, the code obtains toCpaProps and immediately calls methods on it such as isAckRequestedAlways(). In the second path the lookup is MshUtils.getMsProperty(theCpa, true, fromPartyId, serviceName, actionName, null, null). How the first path gets its toCpaProps needs a look. The lookup probably returns null when nothing in the CPA matches. When that happens, the first dereference throws a NullPointerException. That tells the caller nothing about the real cause, which is a missing or mismatched agreement.

I'll add an explicit null check right after toCpaProps is available in each path and throw a SOAPException with the message "Cannot find CPA information". These methods already deal in SOAPException, so callers that handle SOAP faults will catch it without new plumbing. Checking before the ack and duplicate-elimination flags are touched keeps the rest of the logic unchanged. A test should pass a service/action pair absent from the CPA and assert a SOAPException with that message from both overloads.